When a screen hosted inside the app's view manager opens another of the app's own screens, the new screen launches as a separate activity outside the host instead of stacking inside it. In-app navigation, such as returning to login after password recovery, should stay within the host.

Right now `BaseActivity` only cooperates with the host when it closes. `finish()` hands itself to `closeScreen` if `getParent() == host`. Starting a screen always goes through the normal system path. So a hosted screen that opens another of our screens creates a separate activity outside the `ActivityGroup` stack. I want to intercept `startActivityForResult(Intent, int, Bundle)`, which the plain `startActivity` calls probably funnel into, and pass the intent to `host.startScreen`. I will only do this when the caller is hosted, the intent names an explicit component, and that component is in our own package. Implicit intents and other apps keep the system path.

To decide "hosted", I would rather ask the host directly. A `holds` method on `BaseViewManager` can walk its ids through the `LocalActivityManager`. That is more direct than trusting `getParent()`, so `finish()` should use the same test. One caveat: `requestCode` is dropped on the host path, so callers expecting `onActivityResult` won't get one. That probably needs a look at the callers.

The recovery test should wait until the host's top screen is `WAL_Login`, then assert that a code was sent.